The history-list load callback casts the result of every binding accessor on the history activity to the concrete binding class before touching a view. The repeated casts bury what each handler actually does. They also hide mistakes from the compiler: a wrong cast would only fail at runtime. The onSuccess parameter is named as if it held a list, but it is one page. I want this callback to read its views through properly typed access, with an accurate parameter name. Loading, subscribe and error behaviour must stay exactly as it is now.

Right now every handler in HistoryLoadCallback (onSubscribe, onSuccess, onError) gets at views the same way. It calls a static accessor on SttConvertHistoryActivity, such as loadingBindingOnSuccess, emptyTextBindingOnError or recordButtonBindingOnSuccess. It then casts the result to ActivitySttConvertHistoryBinding and reads a field like clytLoading, tvEmpty, emptyIv, recordDeleteBt, recordOptionsGroup or toRecordIv. The casts suggest these accessors hand back a looser type than the binding itself. So every call site has to repeat the concrete type, and the compiler can't check that the view being read belongs to that layout.

The fix belongs on the accessor side. The accessors on SttConvertHistoryActivity should return the typed binding, so this callback can drop every cast and the now-unused binding import. I need to confirm the activity's accessor signatures actually give that type. Otherwise the casts have to stay. The same pattern is probably in the sibling callbacks too, like the detail-page reload callback and the template markdown callback. It makes sense to clean them up together so the convention is consistent.

I'm not collapsing the many per-event accessors into one binding getter, and I'm not restructuring the handlers. That would be a wider change than this cleanup needs. Keeping each accessor call where it is means the code that runs is identical apart from the missing casts. That keeps the change easy to check. Merging the duplicated bodies of onSuccess and onError into a shared helper is tempting, but it is a separate refactor. It would blur what this change is for.

The edge cases are mostly about keeping order and behaviour exactly as they are. In both onSuccess and onError, the selected items are removed from the adapter before the selection set is cleared. The empty text and empty icon visibility are computed after removal, from adapter.getData().isEmpty(), so they reflect the remaining data. The error path also removes the selected rows even though the request failed, and I'm leaving that as it is here. The delete button label goes back to R.string.common_delete, select mode turns off, the options group hides and the record button shows again. onSubscribe still registers the disposable through addLoadDisposable before showing the loading view. The toast logic in onError isn't touched.

The onSuccess parameter is called recordPageList, but its type is a single RecordPage. None of the onSuccess statements I'm editing read it. Renaming it to recordPage changes no behaviour, and it removes a misleading hint that a list is involved.

For verification, the main check is that the module compiles with no casts left. Compilation will catch any accessor that still returns the wrong type. Beyond that, a test should drive the callback with a stub activity and adapter in three cases: subscribe, success and error. For subscribe, it should check that the loading view becomes visible. For success and error, it should check that the loading view hides, the selected items leave the adapter, and the empty views show exactly when the adapter ends up empty. It should also check that select mode is off, the options group is gone, and the record button is visible. Those assertions should pass the same way before and after, which is the point of this change.